The field descriptor tables in I36ODUNotTerminated and several sibling set types give member positions as bare integer literals. Because these must line up with the member id constants, reordering or inserting a member can silently break encoding. Each descriptor's position should come from the member's named id instead.

In I36ODUNotTerminated the descriptor table lists oduParameters, reservationState and notXConnectable with positions 0, 1 and 2. Each entry is flagged true and has its own bit: 1L, 2L and 4L. The position is just a number typed in by hand. Nothing ties it to the per-member id constants, probably oduParameters_id, reservationState_id and notXConnectable_id. If those constants ever change, the table keeps its old numbers and quietly goes out of step. The sibling classes have the same problem, including I36ODUMappingInfo, I36OtmParameters, I36OchIdMonitPar, X36WdmAdaptPort and I36ODUInfo.

I'll pass the matching *_id constant for each member's position. I'll keep the optional flag and bit mask exactly as they are, because the comments document those values. I should check that each constant exists and still equals the old literal, so behaviour doesn't change. A test should check that every descriptor's position equals its member's id and that the table length without its null terminator matches numMembers.